The provider factories in the DI package are built on a home-grown provider interface from the inject package and a null helper from the checks package, not on Dagger's own runtime types. That keeps them apart from the rest of the Dagger-based wiring, and it means an extra pair of helper classes has to be maintained. The chat realtime service factory should accept and implement Dagger's standard internal provider type. It should reject a null module result with Dagger's own precondition check, so it fits the Dagger setup like the sibling repository factories do.

Today AppModule_ProvideChatRealtimeServiceFactory implements InstanceProvider<ChatRealtimeService> from the inject package. It holds four InstanceProvider fields, for the data store, conversations repository, chat messages and current user repository. The private constructor and the static create method both take InstanceProvider arguments and store them unresolved. The static builder calls AppModule.INSTANCE.provideChatRealtimeService with the four resolved values, passes the result through NullChecks.checkProvided, and returns it. Nothing about the construction logic is wrong. The problem is that the types belong to a parallel abstraction rather than to Dagger's runtime, so this factory and its siblings do not line up with Dagger-generated wiring.

I am moving the interface, the fields and both parameter lists to dagger.internal.Provider, and replacing the null check with Preconditions.checkNotNullFromProvides. I am doing the same in the conversations, current user and chat messages repository factories, so the graph stays consistent. Keeping a thin adapter around InstanceProvider would be the other option. It would leave two provider abstractions in play and force wrapping at every boundary. A straight type swap is simpler, and the call shape stays the same: fields are still read with get(), and the static builder keeps its signature. Once the inject and checks imports are gone, those classes can probably be dropped from the DI layer. Whether anything else still uses them needs a look.

The null check is the main behavioural edge. checkNotNullFromProvides throws when the module returns null, and the comment here still holds, since only a service that passes the check is returned. I expect the failure to be comparable to checkProvided's, but the exact exception type and message may differ. Any caller or test that matched the old message needs checking. Null providers are still stored without a check, so a null one still fails only at get(). Resolution order inside get() and the lack of caching are untouched by this edit.

Everything that calls create on these factories must now pass Dagger providers. That means the component or other generated factories that feed them, which probably change alongside. Comments elsewhere that still name NullChecks.checkProvided, such as the one in the current user repository factory, should be updated so they do not describe a check that no longer runs. The blank line left where the old checks import sat is harmless but could be tidied.

A test should build the factory through create with simple Dagger providers returning stubs. It should assert that get() returns what AppModule.INSTANCE produces. It should also assert that a null result from the module makes the call throw, not return null. A compile-level check that the factory is assignable to dagger.internal.Provider<ChatRealtimeService> guards against slipping back to the old interface.